When a new match comes in (for example a mutual match made on the matches screen), the chats tab's header does not reliably show it. MainActivity only asks the chats fragment to refresh. If a refresh is already under way, and its fetch went out before the match existed, the new call is ignored. The new person then stays missing from the header's Mutual (or Liked) row until some later refresh. A new match should show up in the header straight away. When a refresh was running at the time, the chats should be fetched again afterwards so the list ends up correct.

Today MainActivity.addMatch only calls currentFragment?.refreshChats(). ChatsFragment guards refreshes with isRefreshing, and isRefreshing is cleared only once the fetch finishes or fails. So a match that arrives during a refresh gets either a dropped call or a fetch that started too early. The header is the view holder at adapter position 0, and it builds its rows from allMutuals and allLikes. It does not change until the next successful refresh. Making refreshChats queue calls might also work, but the refresh path already has a 250 ms window that drops calls made in quick succession, and I don't want to rework that.

My plan is to give the fragment an addMatch(match, type). It runs on mainScope and puts an EvriZo for the match at the front of allMutuals or allLikes, depending on type. It skips the insert when that UserID is already there, and it bails out if the lists aren't initialized yet or the match has no profile. Then it sets ActivityRefs.loggedIn = true, as the start of a refresh does, so the header redraws its row of matches, and it calls notifyItemChanged(0). If isRefreshing is set, it also sets a refreshAgain flag. Where the refresh clears isRefreshing, I check that flag, clear it, and post refreshChats() 300 ms later, past the 250 ms window, so the follow-up isn't dropped. The fetch then replaces the optimistic entry with server data. MainActivity keeps calling refreshChats first and then calls the new method.

The test should open the chats header at adapter position 0 as a LikesSection. It should check that the filter is Mutual, that displayedItems contains the new user, and that the startChat label reads "Mutual", while the initial fetch may still be in flight. The duplicate check matters because the refresh may already have brought the match in.